The built-in list of RTMP streaming platforms (OBS, WeChat Channels, RedBook, Bilibili, and the overseas ones such as YouTube, Facebook, Twitch, SOOP and X) no longer matches the shape of the stream item it builds. The item now names its fallback address and icon `originalStreamUrl` and `originalIcon`, and it no longer carries the OBS and refresh flags. The platform definitions must build items in that shape again, so the project compiles and each preset still carries its own default URL and icon. The OBS entry must stay available, and a platform's own icon must still show when its default URL is used.

Right now every preset in RtmpPlatforms builds an RtmpItemData from a run of positional values, then adds named arguments. Each platform entry passes `icon` and `defaultUrl`, and the URL it gives as `defaultUrl` is the same string it passes positionally as the stream URL. The OBS entry passes an empty `defaultUrl`, the `ic_obs` icon, and sets `isOBS = true` and `isRefresh = true`. There is also `copyObsItem(isRefresh)`, which copies `obsItem` with a different `isRefresh` value and leaves the shared `obsItem` unchanged.

The item type has moved on. Its fallback fields are now `originalStreamUrl` and `originalIcon`, and it probably no longer has `isOBS` or `isRefresh`. So every named argument here points at a parameter that does not exist, and `copyObsItem` calls `copy` with a field that has gone. This file is where the build breaks. The data itself is still correct: the URLs, icons and numeric positional values stay the same. Only the names and the dropped flags have to follow the model.

I rename the named arguments in each entry: `icon` becomes `originalIcon` and `defaultUrl` becomes `originalStreamUrl`, with the same values. I leave the positional arguments alone, so the stream URL and the ordering numbers (8, 7, 6, 4, 3 on the overseas entries, 0 on the others) stay as they are. For OBS I drop `isOBS` and `isRefresh` and keep the empty URL and `ic_obs`. I also delete `copyObsItem` outright. Without a refresh flag on the item, there is nothing for it to vary. A copy that changes nothing would just return an equal copy of `obsItem` under a misleading name. I could have kept a wrapper, or tracked the flag somewhere in this object, but that would bring back state the model just dropped. Wherever the refresh or OBS status now comes from, it belongs there, not here.

The doc comment on `rtmpItems` says each entry passes its URL as both the URL and `defaultUrl`. I update it to say `originalStreamUrl`, so the reasoning behind `getIconRes` with `isDefault` true still reads correctly. That function's body still needs a look. If it reads `icon` or `defaultUrl` from the items, it has to switch to the new names too. Callers of `copyObsItem` and anything that reads `isOBS` or `isRefresh` off these items also need a check, since they will stop compiling. They probably need to tell OBS apart some other way, for example by identity with `obsItem` or by its bid.

There are edge cases to keep straight. The OBS item has an empty `originalStreamUrl`, so any logic that treats "URL equals original URL" as the default case will treat an empty OBS URL as default. That was already true with `defaultUrl`, so behavior should not change. Because named arguments do not depend on order, renaming them cannot move values into the wrong slots. A typo in a positional value would, but I am not touching those. `rtmpItems` is still a mutable shared list, and that is unchanged.

A test should pin down, for each preset, that `originalStreamUrl` equals the positional stream URL and that `originalIcon` is the expected drawable. It should also check that `getIconRes` with a platform's bid, its exact stored URL and `isDefault` true returns that platform's own icon. For OBS, it should check that `obsItem` still has an empty original URL and the OBS icon.